When the media player wrapper's own playback timeout fires, the failure is reported to the ad controller as an HTTP error instead of a timeout. Timeout failures should be classified as timeouts so ad-failure reporting and any timeout-specific handling reflect what actually happened.

In the error path, the code first ignores -38 in either argument. For any other error it defaults to AD_EVENT_FAILURE_HTTP_ERROR and switches to AD_EVENT_FAILURE_TIMEOUT only when the first code i equals -100. The wrapper's own timeout reports MediaPlayer.MEDIA_ERROR_TIMED_OUT, which is -110, not -100. So a timeout never matches and falls through as an HTTP error. The fix is to compare i against -110. I'll also correct the comment so it names the constant, which lowers the chance of mixing it up again.

Before settling, I should check where the wrapper raises its timeout and confirm it passes -110 as the first argument. If it passes it as the second, checking only i would still miss it. Any other code that expects -100 probably needs a look too.

A test should drive the error callback with i = -110 and expect a timeout failure. It should also check that -100 and other codes report HTTP error, and that -38 in either position reports nothing.